On the fingerprint detail screen, deleting a fingerprint should finish when the lock confirms the deletion. Today the screen waits for an activation-style acknowledgement class from the command package that is being retired. The screen needs to recognise the lock's delete-fingerprint reply so deletion completes and stays in sync.

In F1sFingerDetailActivity, onDataReceived parses the notification with BleCmd.parseAck(BleInterface.mType, data). It only acts when the result is an ActivateFingerAck imported from cn.lorbevio.locker.ble.cmd.command. On status 0 it logs "删除指纹成功" and calls deleteFinger(). Acknowledgement classes are being consolidated under cn.lorbevio.locker.ble.cmd.ack, and the delete reply now has its own DeleteFingerAck type there. The old import probably stops resolving, and checking for an activation type in a delete flow is misleading anyway. The other finger and door-card screens are moving to the cmd.ack types in step.

I could switch the import to the ack-package ActivateFingerAck, but matching on the delete-specific type says what this exchange is waiting for. So I point the import and the instanceof check at DeleteFingerAck and leave the status handling alone. It is worth checking that parseAck really maps the lock's delete reply to DeleteFingerAck for the current mType. A test should feed a delete reply with status 0 and confirm deleteFinger() runs, and should confirm that unrelated acks are still ignored.